In the store staff list, the fragment's own copy of the rows keeps only the most recently loaded page. After scrolling to load more, it no longer matches what the adapter shows. Anything that reads that list, such as lookups by position, can get the wrong row or an out-of-range index. The fragment's list should hold every row currently displayed.

In setData, each successful response assigns mList straight from bean.getStoreSaleEmployeeDetailsDTOPageInfo().getList(). On page 1 that list is handed to setNewData, and on later pages to addData. The adapter builds up the full set of rows, but mList is overwritten with each new page. The field's own comment admits this. Any code that indexes mList by an adapter position past the first page therefore reads the wrong element or throws. Those readers still need a look, but the mismatch itself is clear.

I'll keep the response page in a local variable. On page 1, mList becomes a fresh ArrayList copy of it. On later pages, I'll addAll onto mList. The adapter still receives the raw page list. I copy rather than alias because setNewData may keep a reference to the list it receives. If mList shared that reference with the adapter, a later addAll plus the adapter's own addData could duplicate rows. A test should load page 1 and then page 2, and check that mList's size and order match the adapter's items. It should also check that a refresh back to page 1 resets mList.